The route lambdas in the appointment details flow take an unclearly named parameter type, r7.a_2, instead of the RIBs build context they actually receive. Readers can't tell what they are given or what they pass on. These signatures should use the real framework types so the routing code is readable and type-checked against the library.

LanmeTecRouteLambda implements Function1<r7.a_2, Object>. Its invoke null-checks the argument, reads appointmentId from the configuration, and builds the recurring selection child. The parameter type r7.a_2 says nothing about what it is. From how it is used, it is the build context the router hands to a child builder. The sibling lambdas in this package (RouteLambda, NormalRouteLambda, PromoCodeRouteLambda) and the interactor carry the same kind of opaque names. I'm moving them all together so they agree.

I'll switch to com.badoo.ribs.core.builder.BuildContext in both the Function1 type argument and the invoke signature. I'll leave the body alone, including the cast of the configuration to Overlay.RecurringPeriodSettings and the ClassCastException it throws for any other configuration. This is a type rename only, so behaviour must stay identical. Callers constructing these lambdas and the LanmeTecBuilder entry point still need a check that they accept BuildContext. A compile of the router, plus one test that invoking the lambda with a BuildContext reaches the builder, should be enough.